The frequent-contacts picker fragment calls EventBus and the indexable contact list through names the libraries probably don't offer. These include the single-letter EventBus.a().a(this) and the @Subscribe(a = ...) attribute, a(false) and a(menuAdapter) on the layout, and setContacts and notifyContactChanged on the adapter. It is unclear what these names are meant to be, and the fragment likely does not build. The picker should use each library's public API. It must subscribe to CareEvent for the fragment's whole life, show the menu header, and refresh the list after each reload.

Today the fragment registers on the event bus in onCreate and unregisters in onDestroy, with a comment tying the pairing to the fragment lifetime rather than the view. Both calls go through EventBus.a() with bare a/b methods, and the subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The indexable layout is set up with a(false) and a(menuAdapter). The adapter gets the shared contacts list through setContacts, and showContacts refills that list in place and then calls notifyContactChanged. None of these names matches what I expect from greenrobot EventBus or the indexable layout's adapter, so the cause is name mismatches, not logic.

I could give FrequentContactAdapter wrapper methods to keep the existing calls compiling. But that hides the real API, and the single-letter EventBus and layout calls would still have nowhere to go. Instead I switch every call to the public names: getDefault/register/unregister, threadMode, setFastCompare, addHeaderAdapter, setDatas and notifyDataSetChanged. The same adapter is used by the IM picker, which also calls setContacts and notifySelectionChanged. That caller and the other fragments and activities that use a(...) on EventBus need the same treatment, or the build will still break.

Behaviour should stay the same. The register and unregister points don't move. setCompareMode(0) and the Material overlay are untouched. The list is still refilled in place rather than reassigned, so the reference given through setDatas stays the one notifyDataSetChanged re-reads. I should check that the library's notifyDataSetChanged probably re-indexes the held list rather than a copy. If it works on a copy, in-place refills would silently stop showing.

A test should check three things. Posting a CareEvent triggers loadFrequentContacts on the main thread. After a reload the list shows the new contacts with the header still first. After onDestroy, events no longer reach the fragment.